The exchange screen's binding class registers each of its nineteen views in the id-to-slot table using hard-coded integer resource ids. Those numbers are only correct for one particular resource build. If layouts or resources are added, removed or renamed, the generated ids can shift. The table would then point at the wrong views or none, and the screen would break silently at runtime. The table should refer to the views by their resource names, so it stays correct across resource changes and a reader can tell which view fills each slot.

In the static initializer of FragmentExchangeCoreBindingImpl, sViewsWithIds is a SparseIntArray filled with nineteen entries. Each key is a bare integer such as 2131361999, and each value is a slot from 1 to 19. Slot 0 is the root, so mapBindings is sized at 20, as the comment already says. The constructor later casts each slot to a concrete view type. Because the keys are literals, nothing ties them to the layout. If aapt assigns different numbers after a resource change, the lookup fails or finds the wrong view, and the compiler never complains.

The fix is to replace every literal with the matching R.id constant and import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. I prefer this over regenerating the numbers, which would break again with the next resource change. I also prefer it over resolving ids at runtime with getIdentifier, which is slower and still fails silently. With R.id references, the compiler checks the names, and the values follow whatever the resource build produces. I need to map each literal to its name carefully. For example, 2131362290 becomes img_icon, 2131362903 becomes tv_privacy_policy, and 2131362878 becomes tv_logout. The slot order must stay exactly as it is, because the constructor's casts depend on it. Only the keys change, and the comment and the size of 20 stay the same.

The same literals appear in other binding classes, and they need the same treatment so the naming stays consistent. The settings, tiger result dialog, daily reward, daily coins, assist and leaderboard bindings all share ids like img_icon, recycler, img_close, bg_music and guideline1. Each of those files also needs the R import where it is missing. Some already use R.id for a few entries, and those keep their existing import. I should still check that every name I use exists in the layout each binding inflates. A name that is wrong but happens to exist elsewhere in R would compile and still bind the wrong view.

A test should inflate the fragment_exchange_core layout through the binding and assert two things. Each of the nineteen fields must be non-null. Each view's getId() must equal the intended R.id constant. The test should be rerun after a resource change, which is the situation the literals could not survive.